The field on the database helper that exposes the underlying content access is named `db`, so call sites read `db.db.delete(...)`, which is confusing and hard to follow. Rename it to something descriptive so usages like the photo-delete path read clearly. Behaviour stays unchanged.

In the photo delete listener, when `db.findTrack(trackId)` returns a track, the code deletes the photo extension row through `db.db.delete(...)` on `TrackContract.extensionUri`. The filter matches on track_id, trkpt_id, trkext_id=4 and the trkext_value with single quotes doubled. Here `db` is both the helper instance and its inner field, and that stutter is the whole problem. I am renaming the helper's field to `database`, so this call becomes `db.database.delete(...)` with the same URI, selection string and null args.

A field rename breaks every class that touches it, so I still need to check each reference to the old field elsewhere in the project and update them together. A rename in the IDE is better than hand edits. No logic changes, so there is no new behaviour to test. The existing tests, or a quick check that deleting a photo removes its extension row, should keep passing once everything compiles.